The static-pages callbacks call listener methods that don't match the StaticPagesView interface, so the code doesn't compile. Each callback should call the interface as it now stands, so that failures still show a snackbar message and notification status still reaches the view.

In SnackBarNotificationCallback, a failure cancels the progress dialog and then calls showSnackBar with entry 1 of the error_type array. A bad response calls showSnackBar with a fixed message. A good response calls onNotificationStatus with response?.getResult(). The view now exposes showSnackbar, spelled with a lowercase "b", plus onNotificationStatus. So showSnackBar no longer resolves. The getResult() call should probably become Kotlin property access, result, on TemplateNotificationStatus. That class's accessor still needs a look.

I'll rename the calls to match the interface and not add a showSnackBar alias. Sibling callbacks such as SnackBarStatusCallback, ReportProblemCallback and StaticPagesCallback are also moving to showSnackbar and onPagesLoaded, so one name stays consistent across all of them. Behaviour doesn't change. The double cast of the body still throws if the body isn't a TemplateNotificationStatus, and a null result is still passed through. A test should pin down that onFailure passes error_type[1] to showSnackbar, and that a successful body forwards its result to onNotificationStatus.